The to-do list has no way to act on several tasks at once. A long press on a task card does not start any selection, so freezing or deleting a group of tasks means handling them one by one. We want a long press to select a task and put batch actions (finish, freeze, delete) in the toolbar. We also want tests proving that a count task advances one step per confirmed finish and only completes at its target. The swipe test should stop depending on the finish happening at once.

Today the fragment only listens for child clicks. A long press on a card does nothing, and the toolbar has no menu. The swipe test calls onItemSwiped and asserts status 2 straight away, which only holds if the status write happens synchronously. Finishing and the other task actions probably run in lifecycleScope coroutines, so I'll make that test wait for the status to change before asserting. The final assertion then just confirms the value.

For selection I'll add a child long-click listener that calls toggleSelection. On the first selection it inflates the batch menu and sets the selecting title. Menu clicks go through onBatchAction, which collects the selected tasks and runs the finish, delete or freeze work in a coroutine. updateSelectionMode has to clear each item's isSelected flag as well as the position set, clear the menu and restore the nav_home title. Otherwise a later long press would start from stale state. selectedPositions becomes internal so tests can inspect it if needed. The freeze and delete coroutine classes and the date-time callback become internal so the fragment can use them. I'm keeping the existing coroutine classes rather than writing new delete logic in the fragment.

Count tasks need their TaskCountExtraModel loaded with the task. I'll switch getTaskById and tasksOf to LitePal's eager find, so the association is present when the done button decides whether to show the count dialog. A lazy load would leave it null, and the task would probably be treated as a plain task.

The count test saves an extra of (2, 0, date), taps btn_done, and lets the looper run so the dialog shows. It then clicks the positive button of the latest MaterialDialog. After that, currentTimes should be 1 and the status still 0. A second round should bring the status to 1. The batch test creates a repeating task "a" (taskFrequency 1) and a plain task "b", then waits for both to load. It long-presses the first row's outer card, triggers menu_batch_freeze, and waits for isTaskFrozen. It then long-presses again, deletes, waits for getTaskById to return null, and checks that only "b" is left in the adapter. That second long press relies on freezing leaving selection mode, so the test also pins down that reset.